Screen transitions across the app are requested with bare integers, such as 7 for the fade-in when opening a screen and 10 for the fade-out when closing one. A reader can't tell what these numbers mean, and a wrong number is easy to miss. Call sites should say which animation they want by name, with no change in behavior.

In this fragment, the nextButton handler builds a HomeActivity intent with the "rookie" extra. It then calls startNextActivity with the literal 7, plus the flags that clear the task. Other files repeat the same pattern. They pass 7 to startNextActivity, startNextActivityForResult and setNextActivityTransition when opening a screen, and 10 to setNextActivityTransition after finish(). AnimationProxy already interprets these numbers, so the clearest fix is to give them named constants there: ANIMATOR_ORIENTATION_FADE for 7 and ANIMATOR_ORIENTATION_FADE_OUT for 10. Every caller then refers to those names. A separate enum or new overloads would ripple through BaseActivity's signatures for no gain.

The values must stay exactly 7 and 10, so that the int overloads and AnimationProxy's handling behave as before. Here I only need the import and the swapped argument; the flags stay untouched. I still need to sweep the rest of the project for leftover literal 7s and 10s passed as transition types. A test should check that each constant equals the old number.